The masked texture, which combines a main texture with a mask and reads the result back as pixels, is still written against the old widget factory, texture, highlight node and renderer context types. The rendering layer now uses its own factory, texture and scene node classes, and the new factory builds pair textures by passing itself in. As a result this class no longer fits the code that creates it. It should work with the current rendering types while keeping its behaviour: the result takes the main texture's size, the mask still reaches the shader, and cached bitmaps still reload.

Today MaskedTexture takes a WidgetFactory plus two Texture objects and extends Texture. Its secondary constructor loads both ids through factory.loadTexture and chooses linear magnification when the bit with value 8 in flags is set. When it builds its frame, it casts factory.renderer to RendererContext. It then wraps the main texture in a Highlight, puts the mask in as the first ExtraTextures entry, and hands everything to a ThumbnailNode using the renderer's defaultProgram. The reload path goes through maskedFrame.owner.app.getBitmapCache(), and the pixels come back through bitmapToArray. The new ElementFactory calls MaskedTexture(this, textureMain, mask, GL_LINEAR, 8) in createPairTexture and caches the result as a GlTexture. The old signature no longer matches that call.

I am moving the class across instead of adding an adapter from the new factory to the old one. The neighbouring files (the level renderer and the shader programs) are already converting to GameRenderer, GlTexture and SceneNode, so keeping a second set of types alive for one class makes no sense. The fix is to change the types in place. ElementFactory and GlTexture go in the constructor and the superclass. Loading goes through createTexture, whose default arguments cover the single-id call. Highlight becomes SceneNode with the same nine arguments. ElementFactory.renderer is typed as GameRenderer, so the RendererContext cast can go. The program the old code called defaultProgram is exposed as colorProgram, which I take to be the same default program. The bitmap cache is now read as a property through glThread.app. bitmapToArray becomes uploadBitmap with the same boolean argument. I still need to confirm that it returns the int array this method promises.

The behaviour must not change. The wrap mode stays GL_REPEAT in both directions, the flags-8 rule for linear versus nearest stays, and the result still takes its width and height from mainTexture. The mask still has to be the first ExtraTextures entry, because ShaderProgram.getDrawCount reads its second texture there. If the mask moved, the variant-0 shader would sample the wrong texture. The bitmap-reload branch must still mark the frame dirty only when a bitmap actually loads.

ElementFactory caches textures by toString(), so I need to check that MaskedTexture's string form tells different main/mask pairs apart. Otherwise two pair textures would collapse into one. ThumbnailNode probably needs the matching renames as well (glThread and the ElementFactory parameter), and that still needs a look. A test should create a pair texture through the factory and check three things: its size equals the main texture's, its magFilter is GL_LINEAR, and two different pairs produce distinct cache entries.